In the community feed, double-tapping a post's picture likes it. If the first double tap happens while the device is offline, the app shows the "亲亲，网络出现问题了" toast and nothing is liked, which is correct. But after the network comes back, double-tapping the same picture still likes nothing. The feature stays broken until something else happens to reset it. A double tap made once connectivity returns should like the post as usual, and a test should cover this offline-then-online sequence so it does not break again.

The double tap is detected with a tap counter and a timer round, tracked by flagDcTimer. clearClickCount resets the counter, but only while a round is active, and its comment lists the calls that close a round: praise results, failures and EVENT_STRING_ACTIVITY_OPENED. When the praise path finds no network, it hides the dialog, shows the toast and returns early. No request goes out, so no result or failure ever arrives, and the round is never closed. The counter probably stays stuck, and later double taps are no longer seen as a fresh pair, so the like never fires.

The smallest fix is to call clearClickCount in the offline branch just before returning, since that branch now closes the round itself. Moving the reset into a shared finally block or into the tap handler would touch the normal success path, where the reset has to wait for the server reply. The fragment has two such offline checks, one using NetworkUtil.isConnectNet and one using NetworkUtils.isNetworkAvailable, and both need the call. I also need to update the clearClickCount comment so it names the offline case as a round-closer. Because clearClickCount already checks flagDcTimer, calling it when no round is active does nothing.

The test should have one user publish a post and a second user open the feed. It then sets the active network info to null through the ConnectivityManager shadow, double-taps ivShowTheFigure in the post's row, and waits for the offline toast. Next it restores the saved network info, double-taps again, and checks on the server that the newest post, as fetched for the reader, shows praiseState 1. Checking the server state rather than just the icon proves the like actually went out.